The shared global fields in AppUtils have names that say nothing about what they hold. The dictionary URL templates live in `draftTitle` and `draftBody`, and other fields carry names like `buildSimpleDefinitionHtml` or `bindNativeAdViews`. Rename them so each name states its purpose, because the current names mislead anyone reading or testing the code.

Today the application's one-time setup puts the v2 dictionary URL template into `AppUtils.draftTitle` and the v1 fallback into `AppUtils.draftBody`. MainActivity.onCreate makes the same assignments. AppUtils also has read-only `dictionaryUrl` and `fallbackDictionaryUrl` getters that just return those two fields. Other globals are misnamed in a similar way. `buildMeaningDefinitionHtml` is an Int where -1 means no saved chat is open, and `buildSimpleDefinitionHtml` holds a chat title, so both clash with the HTML builder functions of the same names. I could keep the getters as aliases, but then two names would point at one value. A better approach is to rename the backing fields themselves to `dictionaryUrl` and `fallbackDictionaryUrl` and remove the getters.

I'm renaming the rest by what they actually store: `noteBody`, `noteTitle`, `noteLock`, `noteLangPos`, `scannedText`, `openChatId`, `openChatTitle` and others. Every reader and writer has to move with them, including AppClass, MainActivity, ChatActivity, the callback adapter and the tests. The DictionaryFragment test should still show that v2 is tried first and v1 is used as the fallback. SharedTextWatcherTest should check that body and title text land in the new fields.